The background refresh of the category list in the categories presenter no longer builds against the reworked, generic request `call` API. It should compile again and behave as before: force a REFRESH fetch, return the categories as a list, and return null when the result is null.

Right now the closure sets `cachingMode = Cache.REFRESH`, calls `DataService.categories().call(presenter, CategoryArrayResponseTypeReference().superType)` with no type argument, and passes that to `result(...)`. It then casts the unwrapped value to `Array<Category>?` and copies it into a list. Now that `call` is generic in what it returns, the compiler probably cannot infer that type here. `result` is itself generic, and the only concrete type comes from the cast applied afterwards, too late to help.

I give the call an explicit `ApiResult<Array<Category?>?>` and import `ApiResult`. That type matches the element nullability the type reference probably describes. I keep the existing cast and the `toList()` so the behaviour does not change: REFRESH is still set before the call, and a null result still yields null. I could rework the code to drop the cast, but that is a wider change than this fix needs. The daily picture, coins and settings call sites need the same treatment, with an explicit type or with `request.call(presenter)` in place of `presenter.call(request)`. A test should pin down three things: REFRESH mode is in effect when the call runs, a successful result becomes a list, and a null result returns null.